Across the codebase, the guard that fires when a late-initialised field such as the UI scaffold, session, client or loader is read before it has been set spells out the fully qualified Kotlin helper class at every call site. In the admin list adapter this happens at every point where the scaffold is read, which makes the binding code noisy and harder to scan. The wanted outcome is that these guards read consistently and compactly, in the same style as other Kotlin helpers the files already use, with no change in behaviour: the same property names are reported and execution stops as before.

Today the admin list adapter reads `this.activity.ui` into a local `PageScaffold` many times while binding a row: for the note text colour, the entry title colour, the badge, the subtitle colour and padding, the action button, and its top margin. It also reads it once in the holder-creation path for the empty card. Each read is followed by a null check that calls `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("ui")` and then `throw null`. The file already imports `kotlin.text.StringsKt` and calls `StringsKt.isBlank` by its short name, so the fully qualified `Intrinsics` calls stand out as inconsistent and make each guard longer than the code it protects.

This is not really a bug. It is a readability problem that is repeated across many files. The same qualified call appears in `JobScopedTask`, `StreamStateTask`, `FollowersAdapter`, `LiveStreamStartTask`, `ClickHandler8`, `SofortPushRunnable`, `LinktreeDesignAction`, `SearchResultsAdapter`, `TitleCallback`, `HashtagSpan2`, `RoomMemberAction` and `StoriesCallback2`, each guarding a different field name such as "session", "client", "loader", "h", "titleView" or "contentContainer". I want one consistent style everywhere, so I am handling them all in one sweep rather than touching only this adapter.

My approach is to add an import of `kotlin.jvm.internal.Intrinsics` to each file and shorten every call site to `Intrinsics.throwUninitializedPropertyAccessException(...)`. I considered two alternatives. One is a small local helper that returns the scaffold or throws. The other is collapsing the repeated `this.activity.ui` reads into a single read at the top of the bind method. The second is tempting in this adapter, since it reads the same field up to six times per row. However, both alternatives change control flow, and the helper would add a new name that every file would need to share. A plain import keeps behaviour byte-for-byte equivalent in intent and keeps the change mechanical and easy to review across many files.

The edge cases I need to check are small. I must confirm that nothing in any of these files already declares or imports a different class called `Intrinsics`, which would cause a clash. I also want to place the import without disturbing the existing import order more than necessary. In the adapter I am appending it after `android.view.Gravity`. In `JobScopedTask`, which has no other imports, I am adding it directly after the package line. The `throw null` after each call has to stay, because the compiler needs it to see that the branch ends. The string arguments must stay exactly as they are, since they name the property in the thrown message. Some files contain odd whitespace, such as the tab and space mix in `HashtagSpan2`. I will edit only the call itself there and leave the indentation alone.

Other files probably carry the same fully qualified pattern. I should search the project for the remaining `kotlin.jvm.internal.Intrinsics.` occurrences and apply the same treatment, so the style ends up uniform rather than half converted. Files that already import `Intrinsics` need no second import.

On testing, the build compiling cleanly is the main check. A focused test could still pin behaviour down. Binding a row in the admin list adapter while `activity.ui` is null should throw an uninitialized-property exception whose message names "ui". Binding with a scaffold present should apply the hint colour, the text colour and the `dp(4)` top padding as before. Similar checks for one or two of the tasks, for example the session guard in `StreamStateTask`, would confirm that the reported property names did not drift.